The document model's comment node type has been renamed across the codebase, but the WordprocessingML writer still overrides its visit and leave hooks using the old annotation type. It should follow the rename so it builds again and keeps writing comments exactly as it does now.

At present `WordmlWriter` overrides `visit(AnnotationElement)` and `leave(AnnotationElement)` with `@Override`. `visit` writes the run fonts, begins a run and opens `aml:annotation`. `leave` closes two elements and ends the run. The node type is now `Comment`: the parser builds `Comment` nodes, `AnnotationWriter`, `FontTable` and `HtmlDocumentWriter` take `Comment`, and `ContentBlock` checks `instanceof Comment`. `DocumentVisitor` probably declares its hooks with `Comment` as well, so these overrides would no longer match anything and would fail to compile. If the annotations were dropped instead, they would silently never be called.

I am only changing the parameter types. Each method body stays the same, and so does the local name `annotationElement`, which keeps the change small. I could keep an `AnnotationElement` alias or subclass, but that would leave two types for one node. Other visitors that override these hooks probably need the same change, and that still needs a look. A test should write a document containing a comment and check that `aml:annotation` and its run are still emitted. That shows the dispatch really reaches these overrides and does not fall back to a default.